Our Kotshi adapters report missing required fields by calling KotshiUtils.appendNullableError(builder, "field") as a static helper. I want every adapter to call it the same way, as an extension on the nullable StringBuilder. That makes the null checks read consistently across adapters, while the NullPointerException message stays the same.

Right now KotshiApplyJobExceptionJsonAdapter collects a missing or null data field by calling KotshiUtils.appendNullableError(_errorBuilder, "data"). If the resulting _errorBuilder is non-null, it throws NullPointerException(_errorBuilder.toString()). The other adapters (JobsMeta, AppliedData, ChangelogResponse, FileResponse, EducationItem, ResetPwRequest and more) use the same static-call form. I am moving all of them together so none is left in the old style. Some adapters probably still reference KotshiUtils for other helpers, so I keep the KotshiUtils import as it is.

The fix is to add an import of se.ansman.kotshi.KotshiUtils.appendNullableError and write _errorBuilder.appendNullableError("data"). This is the same function called with a different syntax. Behaviour should not change: the first call still receives a null receiver, and the assignment back into _errorBuilder still carries the result forward. A test should still check two things. Both an absent data key and an explicit null should throw NullPointerException, and the message should name "data".